The "Cancelar" button in the receipt delete dialog is broken. Its label composes as something else, so the "¿Borrar esta boleta?" dialog does not work correctly. Cancel should show its own label inside the button row, so a user can back out of deleting a saved receipt.

CANCEL_LABEL is built as a composableLambdaInstance over a ButtonActionHandler, and the byte kind picks which body that handler composes. Right now it passes kind 6. Kind 6 is the body for a lazy list item's spacer, not a button label. When the dialog composes that as the Cancel button's content, it gets a body with the wrong shape for a RowScope label, and the delete dialog breaks. The right body is kind 7, which is the "Cancelar" RowScope label. SAVE_LABEL (kind 3) and DELETE_LABEL (an ActionDispatcher) look correct, so I leave them alone.

The fix is a one-byte change of kind rather than a new lambda class, because the handler already has the right branch. I'll add a comment saying why 7 and not 6, so no one swaps them back. The receipts test should open a saved receipt, press delete, find "Cancelar" inside the dialog and click it. The receipt should still be listed afterwards, and delete should then remove it.